The calendar configurator's top app bar content stops compiling. The state's configuration and price have become nullable, and the translations lookup now takes its key under a different parameter name. The bar should build again and show nothing while either value is still missing.

Right now CalendarConfiguratorTopAppBarContent reads state.configuration and state.price as if they were always present. It dereferences config.product.formatType and config.amount, and passes priceForm as a remember key. Now that those properties are nullable, this no longer type-checks. The simplest fix that fits a composable is to return early when either is null, so nothing renders until both are there. I'd rather do that than push null-safe calls through the text-building logic or invent placeholder text. Putting the early return before remember keeps the remembered state consistent. The other change is the translations.get call, which now uses the key parameter name instead of translationKey. Other callers, such as the start-date button, need the same rename.

The existing comment stays true: translations and formatter are not remember keys. A test should check that the bar renders nothing when configuration or price is null. It should also check that the "[NUMBER]" amount suffix appears only when config.amount is greater than 1.